Several fragments still cast the result of every findViewById call by hand, for example (ViewPager) and (TextView). These casts are redundant, they clutter the view setup, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreateView the fragment inflates its layout and binds viewpagerTours, pager_indicator, relViewPager, recyclerView and txtlblNotours. Each binding casts explicitly. The generic findViewById on View, which the platform or support library probably provides, infers the target type from the field it is assigned to. That makes the casts pure noise and the source of lint warnings. I'm dropping the casts and keeping the assignments, their order, and the calls that follow them, such as setTypeface and setLayoutManager. The same cleanup goes into the sibling fragments that follow this pattern, so the codebase stays consistent.

Casts stay where the receiver is not a View lookup. The SupportMapFragment result from findFragmentById is one example: that method returns a Fragment, so the cast is needed. Dialog.findViewById should also be generic in current SDKs, but that is worth confirming against the compileSdk.

Removing the casts keeps the mismatch risk the same. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There is no new behaviour to test, so the check is that it compiles and the screens inflate correctly.